Several comments in StatusPanel still use old names. They mention getStat, exp and maxExp, but the code now calls getAttribute, and skills use actionGauge and levelThreshold(). Anyone reading these comments is sent to names that no longer exist. Bring the comments in line with the current names.

The Javadoc on offenseIcons says offenseStatIds holds ids for getStat. The comment on bonusIcons says rows 1 and 2 of the right panel read getStat(0) and getStat(1). The skill description code builds its string from sk.actionGauge and sk.levelThreshold(), but its comment still talks about exp/maxExp. The accessor was probably renamed to getAttribute elsewhere in the project, and the skill fields were renamed too, leaving these comments behind. I am editing the wording only. The ids in offenseStatIds and defenseStatIds stay as they are, and so do the icon tables and the exp string format. No behaviour changes.

I want to check that getAttribute really takes the same ids that getStat did, so the comments stay accurate and do not just swap one word for another. It is also worth searching the codebase for other leftover mentions of getStat or maxExp. Since only comments change, there is nothing new for a test to pin down. It is enough that the project still compiles.